When a vehicle's picture is cleared in the vehicle editor and saved, the database column is nulled, but the image file that was stored for that vehicle stays on disk. The vehicle page then keeps showing the old picture. Clearing the picture should also remove that file.

When saving, VehicleEditorFragment either runs the image scaler if there is a new picture, or goes straight to onSaved(rowId). In that second branch, a cleared picture only leads to vehi_picture being null in the row. The file returned by VehicleHelper.getVehicleImageFile(context, vehicleId) is never touched, so whatever reads that file for the vehicle page probably still finds the old image. I will delete that file in the no-scaling branch before reporting the result. I do this only when rowId > 0, so the save succeeded, and pictureView.getThumb() is null, so the user really cleared the picture rather than just not changing it. A missing file is fine because delete() simply returns false.

The existing clear-picture test in VehicleEditorTest already stores a PNG in the row and checks that the column is null after saving. I will extend it. Before opening the editor, it creates an empty file at the vehicle's image path, making the parent directories first. After the save, it asserts that the file no longer exists.